Changing the password from the settings screen breaks when the new password contains spaces, ampersands or other special characters. The server ends up storing something other than what the user typed, so they can't log in with it afterward. Any password the user can type should work.

In ModifyPasswdFragment, modifyPasswd builds the request URL by concatenating modifyPasswdUrl, user_uuid and the raw passwd into the query string. An "&" in the password starts a new parameter, and a space is not valid in a URL, so the server probably receives a truncated or garbled value. The fix is to percent-encode only the password value with android.net.Uri.encode before concatenating. I'm not rebuilding the whole URL with Uri.Builder, because that would mean restructuring the VolleyUtils.getData call for one field. user_uuid is generated, so I leave it unencoded. The log line prints only the base URL and the uuid, so it needs no change.

The same raw concatenation exists in PhoneNumberRegisterActivity for changePasswd and userRegister, so those calls get the same encoding. The settings test should set a password like "new pass&1" and then verify that logging in with the encoded form "new%20pass%261" returns status 200.